The cart conversion does not line up with its contract. CartApi declares convertCartItems with an unclear list-element type, while the implementation returns a different item type. The two need to share the recycler adapter library's multi-item entity type so that the module compiles and the lists feed the adapters directly.

Today convertCartItems walks each CartBean and starts a shop header (a ShopCartBean carrying the shop id) into a List<ListItem>. ListItem comes from an app-local adapter-helper package. CartApi declares the return as List<d.e.a.a.a.i.a_2>, a name whose meaning is unclear. The two almost certainly are not the same type, so the @Override does not match. CartApi's own comment asks for the same signature as OrderApi, so that one model can implement both. That means CartApi, OrderApi, OrderApiImpl (convertCartItems and buildCartJson) and the other list-producing implementations all have to agree on a single type.

I'm choosing the library's MultiItemEntity over an app-local wrapper. The multi-type adapters probably consume it directly, and it already provides getItemType(), which buildCartJson relies on for its header check of type 0. The conversion logic itself stays the same, including the documented throw from get(0) when a shop has an empty goods list. The remaining implementors and the adapters that consume these lists still need a look. A test should pin down that convertCartItems returns the header first, followed by that shop's goods, with the item types buildCartJson expects.